The login error handling checks for a bare `5` to detect an unverified email address and then offers to resend the verification mail. Nothing says what that number means. It should be named in one shared place so the meaning is obvious. A change to the server's error code should then be a single edit and not a hunt through scattered literals.

When login fails, `LoginPresenter` reads `errorResponse?.errorCode` from the `JaltaDorException`. It then branches on the raw value `5` to call `view.showEmailVerificationResendDialog()` and return early. Only the comment beside it says that `5` means "email not verified". That value is the server's error code, not something local to this presenter, so it belongs in the common `Constants` object next to other shared values, as `ERROR_VERIFICATION_REQUIRED`. A private constant in the presenter would leave other callers free to keep hard-coding `5`. I need to confirm the constant's value is exactly 5 and that its type matches `errorCode`, so the `when` branch still matches. The null case and the other branches stay as they are.

The same cleanup applies to the activity result codes. `2001` becomes `LoginActivity.RESULT_USER_LOGGED_IN` in `InitialRegistrationFragment`, and `2000` becomes `InitialRegistrationActivity.RESULT_START_LOGIN` in `UserRegistrationEmailFragment`. Each code is named on the activity that owns it. The values must stay identical: probably the code that sets each result and the code that reads it both need to use the new name. A test should check that an error code equal to `ERROR_VERIFICATION_REQUIRED` still leads to the resend dialog and skips the generic error handling.